The checkbox listener in TravelerListItemWidget has a meaningless parameter name, `arg0`, in `onCheckedChanged`. This makes the selection handler harder to read. It should use a descriptive name that matches the framework's usual naming, and its behaviour must not change.

The anonymous listener in TravelerListItemWidget overrides `onCheckedChanged(CompoundButton arg0, boolean isChecked)`. It passes `arg0` and `isChecked` into the `PatchProxy.proxy` argument array, returns early if the proxy reports the call as supported, and otherwise writes `isChecked` into `selectTraveler.isSelected`. The only problem is readability. `arg0` says nothing about what it is, and the same naming cleanup is happening in CertScanUtil and TravelerPassportScanEnsureActivity. I rename it to `buttonView`, the conventional name for this callback.

The rename is purely local. The parameter appears only in the signature and in the `Object[]` passed to the proxy, so both uses change together. The `Class[]` descriptor, the method index, and the `changeQuickRedirect` handling stay as they are. The parameter name is not part of the override's signature, so callers are unaffected. A test only needs to confirm that toggling the checkbox still updates `isSelected` and that the code compiles.